When one of the message assertions in the InfoTest suite fails, the failure says nothing useful: it reports only that true was expected and false came back. To see what the plugin actually sent to the console or the player, you have to rerun the test and poke at it by hand. I want each of these checks to show the message that was really received and who received it, so that a broken or reworded message can be diagnosed from the test report alone. The assertions should keep testing the same things.

Today the tests check messages with bare calls like assertTrue(last(console).contains("...")). In a few places they use startsWith instead, for the usage text "/info set|update". last(sender) returns the most recent message the sender received, or an empty string if it received none. When such an assertion fails, JUnit has only a boolean and no message. The report therefore never shows the actual text or whether the console or a player like eve or bob was the one checked. That missing context is the whole problem.

The fix is one small static helper in InfoTest that takes the CommandSender and the expected fragment. It asserts that last(sender) contains the fragment. Its failure message is built from sender.getName() plus " got: " plus the last message. Each call then becomes a single readable line, and every failure names both the recipient and the text it actually got. I could instead add a message argument to each existing assertTrue call. That would repeat the same string building at every site, and the fact that the same pattern appears over and over already points toward a shared helper. Using assertEquals isn't an option, because most of these checks only match a fragment inside a longer, probably colour-prefixed message.

One point needs care: the startsWith checks in onlyOpsAndTheConsoleChangeInfoCommands. Moving them to the helper turns them into contains checks, which are slightly looser. The usage text would then pass even if something came before it. I accept that, because the test is about permission handling (eve being refused before she is opped, and the console getting usage for a bare /info or /info list), not about where the text sits. A single assertion form also keeps the helper simple. If exact position ever matters, I'll keep an explicit assertion for that case.

The existing assertEquals checks stay as they are. These include "Unknown command: rules" and the translated "\u00A7cNo griefing", and assertEquals already prints expected and actual values. Nothing in the file uses assertFalse, so that static import goes. assertTrue stays, because the helper uses it, and assertEquals is still used too.

On edge cases: if the sender received nothing, last returns an empty string. The helper then fails with a message ending in " got: " followed by nothing, which plainly tells me no message arrived. The helper calls last(sender) twice, once for the check and once for the message. Reading the stored message list has no side effects, so the two calls agree. Using getName() for the console depends on what the test server's console sender returns as its name. That is probably something readable, but I should confirm it produces a useful label.

The behaviour covered must not change. setErrors, updateErrors, removeErrors, the update and remove persistence tests, and the op check should all still pin down the same message fragments for the same commands. To check the helper itself, I can briefly break one expected string and confirm that the failure output names the sender and shows the real last message. Then I restore it.